In the search results grid, covers sometimes come out the wrong size or shape while scrolling fast. A cover image finishes loading after its cell has been reused for another result, and it then resizes that cell for the wrong item. Only the result currently shown in a cell should affect its size, and each bind should start from the image view's normal appearance.

Today `convert` in `SearchSubjectAdapter` takes the `FrameLayout.LayoutParams` of `binding.ivImage` and starts a bitmap load. When the cover width is zero, the height comes from the loaded bitmap, and `onBitmapLoaded` then writes `layoutParams.width = itemWidth` and a height scaled to the column. Nothing checks whether the holder still shows `item` when the callback fires. RecyclerView reuses holders, so a slow load for an item that has scrolled away can land on a view already bound to a different result and stretch it to the old cover's ratio. The scale type has a similar problem. Something probably changes `ivImage.scaleType` for certain covers, and that change then carries over to whatever item the view shows next. I still need to check where that happens.

I plan to record, for each `ImageView`, the `SubjectEntity` it was last bound to, and have the callback return early unless that entry is still the same instance (`!==`). An identity check means a rebind to an equal but different object also drops the old result, which is fine because that rebind starts its own load. I am using a `WeakHashMap` keyed by view rather than `setTag`. The image loader may use tags itself, and the weak map keeps views from being held alive once they are discarded. The first time a view is seen, I store its scale type as the default and restore it on every bind.

A test should bind one holder to item A and then to item B, deliver A's bitmap, and check that the layout params and scale type stay unchanged. It should then deliver B's bitmap and check that the sizing is applied.